The camera dynamic-range code validates its inputs with a project-local Checks helper. Its checkArgument takes the message before the condition, which is the reverse of the usual library convention and easy to misread. The aim is standard, well-known precondition checks, consistent with the rest of the camera package.

Right now DynamicRangeProfilesWrapper calls Checks.checkNotNull on the Requirement it looks up in DynamicRangeTable.entries for each profile. It also calls Checks.checkArgument to reject a range for which DynamicRangeTable.findProfile returns null, with the message "DynamicRange is not supported: " followed by the range. The helper's checkArgument puts the message first and the boolean second. AndroidX Preconditions puts the condition first. So I can't just swap the class name; I have to reorder the arguments or the call won't compile. The other camera classes, DefaultDynamicRangeProfiles and the OutputConfiguration wrappers, are moving to androidx.core.util.Preconditions at the same time, so I'll use that rather than another Preconditions class.

The checkNotNull call keeps its argument order, the message text stays the same, and the not-null and argument failures should stay the same in kind. A test should cover three cases: an unsupported range passed to the constraint lookup throws IllegalArgumentException, a profile with no table entry makes the conversion throw instead of adding null, and supported profiles still convert.